Saving social media accounts for a source adds the new list on top of the ones already stored for that source, so entries that are stale or were dropped stay around. Each save should replace what that source had, and leave other sources untouched.

Right now saveAccounts in ScheduleDao stamps each account with the current time and its rank in the list, then calls insertAccounts. Nothing clears the rows already stored under that sourceId. If an account vanishes from the new list, its old row is kept. The same can happen to rows at ranks the shorter list no longer fills. Depending on the insert conflict strategy, which I still need to check, I may also get duplicates. The only delete available is clear(), and it wipes every source, which is too blunt for this.

I'll add a Room query that deletes social_media rows where source_id matches, and call it at the start of saveAccounts. The method is already marked @Transaction, so the delete and the insert either both commit or both roll back, and readers never see an empty source. The generated DAO implementation needs a matching prepared statement. A test should save a longer list, then save a shorter one for the same source, and check that only the new entries are left, in rank order, while another source's rows stay as they were. Saving an empty list should leave that source with no rows.